The change-password screen still types its composable slots as `composablecontent.ComposableContent` and wraps them with `ComposableContents.remember`. Much of the rest of the app is being moved onto the shared composable-lambda wrapper and remember helper in `app.cache.state`. Right now several packages each have their own `ComposableContent` type: `composablecontent`, `lambdas`, `lambdasupport`, `composition`, and `app.cache.state`. Content built in one place cannot be passed cleanly to a component that expects another. The password form, its visibility toggle and the scaffold slots should use the same shared type and helper as the other screens, and behave exactly as they do now.

Today `PasswordVisibilityToggle` takes a `content` parameter of type `composablecontent.ComposableContent`. `ChangePasswordForm` and `ChangePasswordContent` build their slot lambdas (`HintContent`, `RulesContent`, `ScreenLambda3`, `ComposeScreenContent`) through `ComposableContents.remember(key, lambda, restartComposer)`. Each call passes a fixed integer key, for example 1432513039 for the hint and 1872523142 for the rules. The neighbouring sheets file in the same package is moving to `app.cache.state.ComposableLambda` and `ComposerUtils.rememberUpdatedFunction` at the same time. Other modules are also converging on that type. If this file stays on the old type, it is the odd one out, and passing content across these boundaries needs a different wrapper.

The fix is a straight swap. I change the parameter type on `PasswordVisibilityToggle` to `ComposableLambda` and replace every `ComposableContents.remember` call with `ComposerUtils.rememberUpdatedFunction`. Each call keeps the same key, lambda instance and composer argument. The keys must stay identical so that remembered slots keep their group identity. The `changed` value of 48 passed to the toggle stays as it is. I am not adding an adapter between the old and new types, because that would keep the duplication alive.

I still need to confirm that `rememberUpdatedFunction` has the same argument order as the old `remember`, with the key first, then the lambda, then the composer. I also need to confirm it returns a `ComposableLambda` that the scaffold and toggle accept. The lambda classes probably need to satisfy whatever interface the new wrapper expects, so those need a look too. The old `composablecontent` imports go away. A test should pin down that the hint shows when `showCurrentPasswordHint` is set and the rules show when `showNewPasswordRules` is set. It should also check that the scaffold still renders both its top slot and its body slot.